The parameter names on the login methods in UserVm no longer match what the repository and data source layers now pass. wxLogin still uses old WeChat token-style names, and shanyanLogin uses openToken/operatorType. Because these are all positional Strings, the mismatch invites silently swapped arguments at call sites.

Right now wxLogin in UserVm takes wxAccesstoken, wxExpiresIn, wxUid, wxname and wx_state_type and hands them positionally to model.userWxLogin. The repository and data source now name those slots code, smsCode, phone, device and channel, and the repository's comment asks to keep exactly that order. shanyanLogin likewise takes openToken and operatorType, while the layers below it use token and channel. Nothing fails to compile, because every argument is a String. That is why the stale names are a hazard: a caller going by the VM's names would probably pass an access token where the WeChat code belongs.

I'm only renaming the parameters so they match the lower layers one-to-one, without reordering. The request types (2 and 1) and the dialog flags stay as they are. I still need to check every caller of wxLogin and shanyanLogin to confirm each one already passes values in the code, smsCode, phone, device, channel order, or else fix the arguments. A test could stub the model and assert that each argument reaches userWxLogin and shanYanLogin in the same position.